Our shared helpers clickWithTrigger, requireSuccessData, safeLaunch and their siblings are imported from a package named com.google.android.exoplayer2.text.cea. That name belongs to a third-party media library and misleads anyone reading the code. The helpers should be imported from the app's own com.selravik.extensions package, like isListEmpty already is.

This activity gets clickWithTrigger, requireSuccessData and safeLaunch from com.google.android.exoplayer2.text.cea. That path reads as ExoPlayer's caption-decoding package, yet these are our own Kotlin extension helpers for click debouncing, response unwrapping and coroutine launching. One file nearby already imports isListEmpty from com.selravik.extensions. That makes com.selravik.extensions the natural home, so I am moving the helpers there and not inventing another package. Using a Google-owned namespace also risks clashing with the real library's classes if ExoPlayer is on the classpath.

The fix in this file only swaps the three import paths. Call sites stay the same because the function names don't change. The same swap has to happen in every file using these helpers, including requireSuccessPage and setVisible, and the definitions themselves need their package declaration changed. After that, a search should turn up no remaining references to the old package. The real check is that the project compiles with no leftover import errors.